The clicked-file type now lives in the `handler` package, and some actions get run with no clicked file at all. Playing a video from a remote section already knows its target, so it has to work when it gets no file. Today it expects one.

PlayVideoAction overrides `execute(bean: ClickEvent)` using the old `event.ClickEvent` and declares the parameter non-null. Its body takes its target from `mySection.t` as a `RemoteMedia`, not from `bean`. The new `handler.ActionHandler` says the file may be null when the action carries its own target. FileOpener's `open(ActionHandler)` and its siblings call `handle(null)`. Kotlin checks non-null parameters at entry, so a null coming through that path would probably throw before the player starts. I also need to switch the import to `handler.ClickEvent`.

I could have callers pass a placeholder event instead. That would mean inventing a fake file, and it goes against the interface's contract, so I make the parameter `ClickEvent?`. OpenPhotoPreviewAction needs the same treatment. I still need to check that FileAction wires into ActionHandler correctly. That matters because `handle` and `execute` call each other by default: overriding `execute` breaks the loop, but an action that overrides neither would recurse.

A test should run this action through `FileOpener.open(action)` with a null file. It should confirm there is no exception and that the player launches for the media in `mySection`.